The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named b (x0_2 and i_2). They should carry the standard AndroidX annotations instead, so that readers and lint tools can see the intent: main-thread construction and an unbind override that must call super.

Today UnCompleteWayBillFragment_ViewBinding imports b.x0_2 and puts @x0_2 on its constructor. Its sibling bindings do the same, and those that implement Unbinder also mark unbind() with @i_2. The names say nothing, and lint probably cannot check them, since they are not the AndroidX annotations. From where they are used, x0_2 fits UiThread on binding constructors, and i_2 fits CallSuper on unbind. So I am swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and changing each usage to match. This file only needs UiThread, because it extends BaseListFragment_ViewBinding and has no unbind override.

Renaming the b types in place would leave the project with its own copies of standard annotations. Using AndroidX is simpler, but I still need to confirm the dependency is on the classpath. Because annotations do not change runtime behaviour, the binding logic stays the same. The main check is that every module still compiles once no remaining file refers to b.x0_2 or b.i_2. After that, I can decide whether those classes can be deleted.